This factory for CookieInterceptor is written against two unclear types, `f` for its providers and `c_2` for the interface it implements. It doesn't match the other factories, which use Dagger's `Factory` and `javax.inject.Provider`. Components that hold standard providers can't pass them into `create` cleanly. I want this factory typed like its siblings, so it can be wired the same way. Its behaviour must stay the same: every `get()` still returns a fresh interceptor.

Today `CreditBaseFactory` stores its four inputs as `f<UserSession>`, `f<Gson>`, `f<ApiUrlProvider>` and `f<Context>`, and it claims to implement `dagger.internal.c_2<CookieInterceptor>`. The private constructor and the static `create` take the same `f` types. According to its comment, `get()` builds a bare CookieInterceptor and then fills four fields without caching anything. The meaning of `f` and `c_2` is unclear from the names. They also don't line up with the neighbouring code. `SplashAdvertisementStoreFactory` implements `Factory` and takes `javax.inject.Provider`, and the account component keeps its providers as `javax.inject.Provider` as well.

I'll switch the fields, the constructor and `create` to `javax.inject.Provider`, and implement `dagger.internal.Factory<CookieInterceptor>`. The credit component now declares its fields as `dagger.internal.Provider`, which might suggest using that type here instead. I'm choosing `javax.inject.Provider` to match the sibling factory. The Dagger type probably extends the javax one, so the component's providers should still be accepted by `create`, but I need to confirm that at the call sites. The `get()` body probably only calls `.get()` on each provider, which is the same method on the new type, so I expect it to stay as it is. That still needs a look.

The non-caching contract has to hold. A test should build the factory through `create` with four stub providers and call `get()` twice. It should then check that the two interceptors are distinct instances and that each of the four injected fields comes from its matching provider.